The pre-booking confirmation shows the pickup time as the server sends it. That is often UTC, not the passenger's local time, so a 09:30 local booking can show the wrong hour or even the wrong day. The confirmation should always show the booked time in the device's own time zone.

Today BookedAnswer carries the pickup time as a raw String. The offer view model turns it into a ZonedDateTime with ZonedDateTime.parse(it.time), so the zone the server sends is the zone the confirmation title uses. When the server replies with a "Z" instant, a passenger in Paris sees a UTC clock time. Near midnight they may also see a different date from the one they picked. The ApiClient Gson setup already registers a ZonedDateTime deserializer, so I will type BookedAnswer.time as ZonedDateTime and let that adapter parse it. I will change the adapter to call withZoneSameInstant(ZoneId.systemDefault()), so every API time reads in the device's zone in one place instead of being converted at each call site. The view model then passes it.time straight into Booking and no longer needs its ZonedDateTime import.

This affects every ZonedDateTime field the API returns, which I think is what we want. Other users of the adapter still need a look. For the test, I will set the default TimeZone to Europe/Paris and answer POST /v1/bookings with the instant for tomorrow at 09:30 local. Then I assert that the title ends with ", 09:30". AppRule must reset TimeZone.setDefault(null) afterwards so the zone does not leak into other tests.